The menu scenes register their tappable buttons in `tapIds` with bare integer action codes such as 37, 40, 84, 39, 48 and 49 in the settings scene. Nothing at the call site says what a number does. The same codes recur across scenes: 48 for info appears in settings, statistics, game type and pause. A reader has to look elsewhere to learn what a tap will trigger, and a mistyped number fails silently. The wanted result is that every button's action in the settings menu, and in the other menu scenes, is stated by a readable name. Runtime behaviour must not change.

In the settings scene, each button is duplicated from a `MeshHolder` template and added to `elements` or `bottombar`. Its child rectangle, found with `find(2000)`, is then mapped in `tapIds` to a plain integer. The profile row uses 37, sound 40, controls 84, language 39, the info soft button 48 and the back soft button 49. The profile and language rows are registered only under their conditions, so those two entries exist only when their buttons are built. The integers themselves carry no meaning. Whatever dispatches on them decides what happens, and I still need to look at that dispatch to confirm each value.

The problem is readability and drift. The numbers are shared protocol between many scenes and the action handler. Statistics and game type send 0 from their back buttons to go to the main menu. The keyboard scene reuses 37 for its back button to return to the profile menu. Pause reuses 48 for info and sends 3 to open settings. With literals everywhere, nobody can grep for "go to info" or check that two scenes mean the same thing.

I want named constants in a `MenuActions` holder. In the settings scene that means `ACT_GOTO_MENU_PROFILE`, `ACT_CHANGE_SOUND`, `ACT_CHANGE_CONTROLS`, `ACT_GOTO_MENU_LANGUAGE`, `ACT_GOTO_MENU_INFO` and `ACT_EXIT_SETTINGS`. Every scene should reference these instead of numbers. I considered local `static final` fields in each scene, but that would duplicate definitions and let values diverge. One shared class keeps a single source of truth. Each constant must keep exactly the numeric value it replaces: 37, 40, 84, 39, 48 and 49 here, and 0, 57, 65, 13–17, 51, 106, 91, 47, 66 and 3 in the other scenes. A wrong value quietly rebinds a button. I should probably also point the handler's switch or comparisons at the same names so both sides of the protocol read alike. That needs a look at the handler.

Several edge cases need care. Two different buttons can share a code on purpose; profile in settings and back in the keyboard scene are both 37, so both become `ACT_GOTO_MENU_PROFILE`. I must name by meaning, not by scene. The back button in settings uses 49, not 0, so it gets its own `ACT_EXIT_SETTINGS` rather than `ACT_GOTO_MAIN_MENU`. This is probably because settings can be entered from pause as well. Comments that quote raw numbers, like the note in the statistics scene about action id 48, will go stale and could be reworded afterwards.

A test should pin the numeric value of every constant to the value it replaces. It should also check that, for each scene, the ids mapped to each button rectangle are unchanged. Settings in particular should still map its six buttons to 37, 40, 84, 39, 48 and 49, with profile and language present only when their conditions hold.